When a card has no stored game point for its first game, the one-three card scene falls back to its default grid size, but that grid comes out transposed: rows and columns are swapped. The fallback layout should have the same orientation as one built from a stored point.

Today, when a stored `Point` exists for the first game id, `gamePoint.x` goes into `row` and `gamePoint.y` into `col`. Then `CardRegistry.layoutCards` gets `row - 1` and `col - 1`. In that path the call works, because x ends up as the first argument and y as the second. But the names suggest x is a row count, when it is really the column count. When there are no ids or `getGamePoint` returns null, `row` and `col` keep their defaults. Those are then passed in row-then-column order. Since `layoutCards` apparently takes columns first, the default grid comes out transposed.

I will read x into `col` and y into `row`, then call `layoutCards(col - 1, row - 1, ...)`. This keeps the stored-point path's arguments exactly as they are and fixes only the fallback. Swapping just the call, without relabelling x and y, would break the stored-point path. I still need to check that `layoutCards` really takes columns first, and whether `row` or `col` are read later in the method. A test should cover both paths: the fallback and a stored point whose x and y differ.